On the Mine tab, tapping something before the profile has loaded crashes the app, because the tap handler uses the not-yet-loaded user. A profile that arrives after the home screen is gone also tries to fill views that no longer exist. Taps made before loading should either do nothing or open only the screens that need no profile. A late-arriving profile should be quietly ignored.

Right now onClick calls mUser.setUserId unconditionally, and the Javadoc simply assumes mUser is loaded before any tap. That is not true while the profile request is still pending, so an early tap on edit or fans throws a NullPointerException. The subscriber that receives the user also calls initUserInfo without checking anything. If the fragment's view has already been torn down, as when the home activity is destroyed, that call touches views that are no longer there.

I'll guard the callback with getView() != null. I still set mUser first, because initUserInfo reads the description from mUser. In onClick, when mUser is null, I return early unless the tapped view is one of the screens that don't use the bundle: tv_right_title (settings), iv_cover, ll_friends or ll_topic. I should double-check that those four really launch without putExtras.

A test should hold the profile request with a TestScheduler and then check three things. Tapping edit or fans starts nothing. Tapping settings starts SettingActivity. Triggering the held request after destroy produces no toast and no crash.